Folder names, video titles, URIs and other text that contain an apostrophe or another SQL quoting character break the video database. Creating or renaming a folder, checking whether a folder name exists, adding a video or video file, and changing a video's title either fail outright or store something other than what the user typed. Any name a user can type should work and should be stored exactly as typed. Values that were missing before should still be stored the way they were, so existing lookups keep working. Compiled statements should also be released after use.

Right now the database class builds its SQL by passing user text straight into `String.format` over resource strings such as `select_folder_name`, `insert_folder`, `insert_video_file`, `insert_video`, `update_folder` and `update_video_title`. The folder name, title, URI, mime type, subtitle, info and original id all end up inside the SQL text. A title like "Bob's holiday" closes the quoted literal early. The statement then fails with an `SQLException`, which these methods turn into a false or zero result. So renames quietly don't happen and inserts return no id.

The fix I want is to bind those text values as statement arguments and leave only the numbers in the formatted part. For queries that is the selection-args array of `rawQuery`. For `execSQL` it is the `Object[]` overload. For inserts I keep the existing `compileStatement` call and bind on the statement before `executeInsert`. Escaping quotes by hand is the other route the code suggests, since it already builds strings. I'd rather not, because binding removes the whole class of problem and doesn't depend on every caller escaping correctly.

The hidden work is in the string resources. Each quoted text placeholder has to become a `?`, in the same order as the arguments I bind. The numeric placeholders still go through `String.format`. If the resources use plain sequential `%s`/`%d`, dropping one specifier shifts the rest onto the wrong arguments and probably throws a format conversion error. So each resource needs a look and likely needs indexed specifiers like `%2$d`. Extra unused format arguments are harmless.

For `insert_video_file` I bind uri, title, mime, info and then originalId twice. The resource presumably references the original id in two places, and that must be checked against the actual SQL. `insert_video` binds uri, title, mime, subtitle and originalId.

Nulls are the main edge case. Before, `String.format` rendered a null value as the text "null" inside quotes. Other code may compare against that stored text. To keep stored rows the same, I pass each value through `String.valueOf`, so a null still becomes "null" rather than a real SQL NULL. I'll say so in a comment so nobody "fixes" it by accident.

While touching these paths I'll put each `SQLiteStatement` in try-with-resources. Today the compiled statements are never closed, including the one in the thumbnail insert. That is a leak, not a correctness bug, but it is cheap to fix here. The existing catch blocks stay as they are.

Tests should pin down these cases:
- A folder created with an apostrophe in its name round-trips exactly, `folderNameExists` reports it as existing, and renaming to another quoted name succeeds.
- A video title containing quotes can be inserted and updated and reads back unchanged.
- Inserting a video file with a null mime or original id stores the literal "null", matching earlier behaviour.
- For each resource, the `?` placeholders line up with the bound argument order. A test that reads every column back after an insert would catch any swap.